The user-settings fragment takes its layout, logo view id and row icons from a separate resource-holder class, `exek2`, instead of from the app's own generated resources. Those ids can drift from what the build actually packages. The fragment could then show the wrong icons, inflate the wrong layout, or fail to find the logo view. Several related screens have the same problem. The settings screen should use the app's own resource definitions, so that the layout, logo and every row icon (feedback, person, permission, privacy, agreement, personal-info list, SDK list, version) always match what ships. Behaviour should otherwise stay the same.

Right now the settings fragment resolves everything through `exek2`, which is imported from `com.alipay.sdk.m.f`. That covers the content layout `fragment_base_user_setting` in `getContentLayoutId`, the `iv_logo` lookup in `onCreateView`, and the eight drawables passed to `ApkInfo` in `getItems`. Nothing in this class keeps `exek2` in step with the resources the app actually compiles. If its integer constants are out of date or point at another package's table, every one of these lookups is probably a silent mismatch rather than a compile error. The `iv_logo` line is the most fragile. The comment there notes that `logoView` is used without a null check, so a bad id turns straight into a crash.

The fix is to point every reference at the generated `R` class of the app package, `skin.joinhappy.best.R`, and drop the `exek2` import. Then aapt produces the ids from the real resource files, and the compiler tells me if a name such as `user_coin_sdk` or `user_coin_person_info` does not exist. The fragment already does a name-based runtime lookup for `ic_launcher` through `QfqResourceUtil.getMipmapId`. I could use that approach for everything instead, but it gives up compile-time checking and adds a lookup for every row. For fixed, known resources the static `R` references are the better choice, and the `ic_launcher` lookup can stay as it is.

The row logic itself should not move. The order of `items.add` calls is the display order, and the tags (`feedback`, `person`, `permission`, `privacy`, `agreement`, `personalInfoCollections`, `shareInfoCollections`, `version`) are what `onItemClick` receives. The person row stays gated on channel `vip.qqf.game` together with `FeatureSwitch.isEnabled()`. The version row still shows "V" plus the cached version name. I only change where the integer ids come from, so the label strings, tags and extra values stay exactly as they are.

The same switch belongs in the sibling classes that use holder classes. The base fragment `gltatahgvw7` uses them for `ll_toolbar` and `swipeLayout`, `RewardVideoActivity` and `BaseActivity` use `ResourceIds`, and the pop-ad view `spfdbpfd2` uses a holder in `com.alipay.sdk.m.pack`. That last one should probably take the `R` of its own package rather than the app's. I still need to check that `fragment_base_user_setting` and every `user_coin_*` and `user_permission` drawable really live in the app module's resources. I also need to find any other importers of `exek2`, since the holder class may become unused.

A test should inflate the fragment and confirm that `iv_logo` is non-null. It should check that `getItems` returns the rows in the expected order with the expected tags, and that each icon id resolves to an existing drawable. It should also confirm that the person row appears only when the channel is `vip.qqf.game` and the switch is on. A build that compiles against `R` already catches any missing resource names.